The handler that parses the three schedule-period query replies is hard to read. In each branch the local variables carry unclear numeric suffixes, such as timeRecord1, type12, startBytes13 and startSec64, that say nothing about what they hold and do not even match the period they belong to. Anyone reviewing or changing the period parsing has to decode these names first. I want each branch to use plain, descriptive names for the period entry, its mode byte and its start and end values. Behaviour must stay exactly the same: the same fields parsed, the same logging, the same fallback handling.

Each of the three reply branches does the same thing. It creates a ScheduleEntry and marks it valid. It takes the mode from data[3], then reads the start seconds from bytes 4 to 7 and the end seconds from bytes 8 to 11 through ByteUtils.bytesToInt. It turns the seconds into hours and minutes by integer division, dropping leftover seconds, and sets start time, end time, enabled and weekday. The weekday is 1, 2 or 3 depending on the branch. Then it logs the raw bytes under "liuliu", calls getQueryListener and returns. The only real differences between branches are the weekday value, the log text, and the fact that only the third branch removes fallbackTask from the handler first.

The readability problem is purely in naming. The locals are called timeRecord1/2/3, type12, type13, type64, and startSec12, startSec13, startSec64 and so on. The suffixes 12, 13 and 64 have no clear meaning, and 64 in the third branch is especially misleading next to timeRecord3. "type" is also the wrong word for data[3]: the comment already calls that byte the mode, and it feeds setEnabled. I want names that match the comment and the protocol: period for the entry, mode for the byte, and startBytes, startSec, startHour, startMin with their end counterparts.

Since every branch ends in return and the variables are declared inside each branch's own block, reusing the same names in all three is fine. The second branch plainly opens its own braces under `if (cmdByte2 == 62)`. I still need to confirm that the first and third branches are braced the same way, because shared names would not compile if two declarations landed in one scope. Bare suffixes like period1 would avoid that risk, but they bring back the noise I am trying to remove, so I will rely on block scoping.

The three blocks are now visibly identical apart from the weekday, which suggests pulling them into one parsing helper. I am deliberately not doing that here. A rename is trivially reviewable and cannot change behaviour. A helper would also have to deal with the fallbackTask cancellation that only the third branch does, and with where the resulting entry goes. That deserves its own focused change. For now the statements and their order stay as they are: the removeCallbacks call stays first in the third branch, and the log strings and getQueryListener calls stay the same.

Edge cases are unaffected because the arithmetic does not change. Start and end are still decoded from the same byte ranges. Hours are still seconds / 3600 and minutes are still (seconds % 3600) / 60, so 30600 still gives 8:30 and 86399 still gives 23:59, as the comment states. The mode byte is still passed as a byte to setEnabled. No other file needs changes, since only method locals are renamed and nothing outside the handler can see them.

A test should pin down the parsing so that any later extraction into a helper is safe. For each of the three commands, it should feed a reply with a known mode byte and start and end seconds such as 30600 and 86399, and check the resulting hours, minutes, mode and weekday of 1, 2 or 3. It should also check that fallbackTask is removed only when the third reply is handled, not the first or second.